The video timeline views look up their dimensions through the com.vv51.mvbox.DimenRes2 holder, not through the app's generated R class. The same happens elsewhere with ColorRes2, DrawableRes2 and similar holders. Resource access should go through R directly, so that these views build against the standard resource class and the parallel holders can stop being relied on.

In VideoEditorTimeLineRangeView the field initializers for borderWidth and thumbWidth call getResources().getDimensionPixelSize with DimenRes2.video_clip_time_line_seek_bar_border_width and DimenRes2.video_clip_time_line_seek_bar_thumb_width. I plan to switch both to R.dimen with the same resource names and to replace the DimenRes2 import with com.vv51.mvbox.R. The values should not change as long as R.dimen declares the same names, and a build will confirm that. I keep this to a plain reference swap. Wrapping the lookups in a helper would only add another indirection of the kind I'm removing.

The same swap happens across sibling views: VideoEditorTimeLineRangeViewContainer, VideoRangeBar, VideoClipContentView, KSCTextView and ColorDotView. That covers the dimen, drawable, color, layout, string and styleable holders. Each file ends up importing R in place of the holder classes. Any other remaining users of the *Res2 classes probably need the same treatment before those classes can go. A compile check is the real test here, plus a quick visual check that the seek bar border and thumb sizes look as before.